The device-type list screen still imports and types its network callbacks against the unclear wrapper types Request2 and Response2. The rest of the app's HTTP callbacks are moving to the OkHttp Request and Response types. This screen should follow so the callback signatures match again and it compiles against the shared callback.

In SelectDeviceTypeActivity, the anonymous callback overrides onSuccess(Response2, String), onFailure(Request2, Exception) and onError(Response2, int, Exception), with Request2 and Response2 imported from the unnamed package. The same callback is being moved across many screens, such as InformationDetailActivity, LocationFragment and SelectDeviceListActivity, so that it hands over com.squareup.okhttp.Request and Response directly. Once that happens, these overrides no longer match, and this file fails to compile. The fix is to swap the two imports and the three parameter types and leave each body as it is. An adapter that turns OkHttp objects back into Request2 and Response2 would keep two types alive for no benefit.

The bodies stay unchanged. Every path still calls stopRefresh and stopLoadMore. onError still triggers a re-login only on 401, which depends on the OkHttp Response having code(), as IncomeTopListActivity and OrganizationTreeActivity already use. I still need to check whether other code in this file uses Response2. A useful test pins down that a 401 leads to relogin and that other outcomes only stop both indicators.